The row-binding code in MaterialMusicAdapter is hard to read and review. Every view lookup in the holder setup carries a cast the compiler no longer needs. The download-state value is held in a variable called `i1`, and the download task is held in `ss`. Both names say nothing, and `ss` appears in two separate branches. I want this code easier to follow, with clear names for the state and the task and no redundant casts. Nothing a user sees should change: rows must show the same states, icons and progress percentages as they do now.

In `getView`, when there is no recycled row, the adapter inflates `material_listview_music`. It then fills the `ViewHolder` with about fifteen `findViewById` calls, and each one is cast explicitly to `FrameLayout`, `RelativeLayout`, `TextView`, `Button`, `ImageView`, `ProgressPieView` or `SeekBar`. Later in the method, it reads the material's entry from `VideoEditorApplication.getInstance().getMaterialStateMap()`, keyed by `"" + item.getId()`, into `i1` with an `(Integer)` cast, and switches on it. In the downloading and paused branches, it fetches a `SiteInfoBean` from `taskList` into `ss` and works out a percentage from the partial file's length or from `downloadLength`.

The casts are noise. With the generic `findViewById` that returns `T extends View`, the field's declared type is enough for inference. The project's compile SDK probably supports this, but I still need to confirm it before dropping the casts. I also need to check each `ViewHolder` field type against the cast it replaces, so inference picks exactly the same class. The names are the bigger readability problem. `i1` is really the download state that the nearby comment describes: 0 not downloaded, 1 downloading, 2 and 3 finished, 4 failed, 5 paused. So I'll call it `downloadState`. `ss` is the running download task, so `task` fits. I'll rename it in both branches that declare it, because those declarations are in separate scopes and renaming one alone would leave them inconsistent.

The `(Integer)` cast on the map read can go only if `getMaterialStateMap()` is typed with `Integer` values. That still needs a look. If the map is raw or holds `Object`, removing the cast would break compilation, and I would keep the cast. When the cast is not needed, the assignment auto-unboxes. That is safe here only because the existing `!= null` check comes just before it. I'm not changing that guard, so a missing entry still falls through to the else branch, which sets 0.

I'm deliberately not folding the double map lookup into one read. I'm also not merging the two identical progress computations into a helper, though the duplication suggests it. Both would be reasonable. But they change structure rather than naming, and I want this change to be trivially verifiable as behaviour-preserving. The log message text also stays byte-for-byte the same, including its `"  i"` label, so anyone grepping logs sees no difference. I keep the `floor(temp_size / fileSize * 1000) / 10` arithmetic exactly as it is, and the `fileSize != 0` guard against dividing by zero stays too.

Nothing outside this method should need to change. The holder fields, the click listeners on `downloadButton` and `stateIcon`, the seek-bar padding, `setShowImage(false)` and `setTag` all stay as they are. The renamed locals are method-scoped, so no other code can refer to them. A search should still confirm that no nearby branch uses `ss` or `i1` past the part of the method I'm editing, or it would fail to compile.

This is a refactor, so a test should pin down the output being unchanged rather than anything new. For each state value 0 to 5, plus an unknown value and a missing map entry, the bound row should show the same visibility of `downloadButton`, `stateIcon` and `progressView`, and the same `viewHolder.state`. For the downloading case, a task with a 512-byte partial file and a 2048-byte `fileSize` should still give a progress of 25. A missing task, or a `fileSize` of 0, should still give 0. A successful build also shows that every cast-free lookup still infers the right view type.